The helper that TLS connection checks fall back to when no SSLContext is supplied is called and documented as "trust-all". Its own doc comment, though, says it builds a context with the platform's default TrustManager. The name and comments should describe what callers actually get, so nobody misreads how fallback connections are validated.

Right now `TCPConnectionUtil.validate` takes the socket factory from `SSLContextProvider.getTrustAllContext()` when `isTls` is true and `sslContext` is null. Its comment states that a trust-all context is used. In `SSLContextProvider`, the empty-certificate branch logs "SSLContext is platform default!" but calls that same method, whose doc says it uses the platform's default TrustManager. The name contradicts its documentation and the log text. The only real question is which side to trust. I could make the method live up to its name, but that would change how every fallback connection is checked. I would rather keep the behavior the documentation describes and rename the method to match it.

So I rename the method and point both callers at the new name. I also reword the error log inside the method, update the `validate` comment to say the platform default context is used, and leave the logic alone. The method is public and static, so other callers elsewhere in the project still need a look. A test should pin down that `validate` with a null context uses the platform default trust behavior. For example, a server whose certificate isn't in the default truststore should fail the check.